Different parts of the app ask in different ways whether the Android Auto car app service is up: running, bound, attached or connected. They can disagree. Map startup should decide whether the car service is there on the same terms as the rest of the app. Otherwise the phone map and the car session can act on conflicting states.

Right now map startup takes the static `AutoMapaCarAppService.bridge` and calls `isServiceRunning()` twice. First, when the service is not running, it posts a map event to the phone `MapPlatformView`. Later, when it is running, it takes the session and, if that is not null, calls `startLifecycleHelper()`. Other callers ask the same question in other ways: TTS and the service notifier use `isBound()`, `MapActivity` uses `isAttached()`, and display code uses `isConnected()`. So whether the car service counts as present depends on which predicate a caller happens to use.

I am moving every caller onto the companion object's two queries. `isServiceAvailable()` means the service exists, and `isCarAppActive()` means the car screen is in use. Both checks here become `isServiceAvailable()`, so the two branches still complement each other. The null-session guard stays. The old bridge type probably goes away, so any reference I miss should fail to build; I still need to look for leftovers. A test should cover three cases. With the service unavailable, `postMapEvent` runs and the lifecycle helper does not start. With it available and a session present, the lifecycle helper starts. With it available but no session, nothing fails.